The match model still reaches the user-to-display mapper through a direct top-level import of map2UserShowInfo, while the rest of the chat models now call it through the DataMapperKt holder. Make getMatchUsers call the mapper the same way, so the model builds alongside the others and behaves exactly as before.

getMatchUsers reads the getLikeMe rows from matchUserDao on the calling thread. It maps each row with map2UserShowInfo, imported directly from com.tech.chat.bean, and returns an array. The like-me model is being changed to call the mapper as DataMapperKt.map2UserShowInfo(it) and DataMapperKt.map2UserRelationship(it). The direct function import here probably needs to follow, so that every model references the mapper the same way. I only swap the import for DataMapperKt and qualify the one call. I leave the DAO call, the threading and the toTypedArray conversion alone, because nothing about the data flow has to change.

The edge cases stay as they are: an empty table still gives an empty array, and the order follows whatever getLikeMe returns. I should also grep for other unqualified uses of map2UserShowInfo or map2UserRelationship that still need the same treatment. A test should check that getMatchUsers returns one UserShowInfo per stored like-me row, in DAO order, and an empty array when there are no rows.